CountFormatter's nested helper class is called CreateRequest, which is misleading: it creates no requests and only holds the count-formatting logic behind the static `instance`. It should be renamed to `Companion` so the name says what it is and readers aren't sent looking for request code.

CountFormatter keeps a static final `instance` of a nested class named CreateRequest. That class is built in the static initializer, and the static formatCount forwards to it. It holds the logic that shows values of a million or more in millions with a suffix. It has a no-arg constructor and an overload that takes a DefaultConstructorMarker, which it ignores before calling this(). Nothing about it matches the name CreateRequest. The class is really the companion-style holder for the formatter's static behaviour, so I'm renaming it to Companion. That name fits the marker-constructor pattern already there.

This is a pure rename. The field type, the constructor call in the static block, the class declaration and both constructors all change together, and the formatting logic stays exactly as it is. The nested class is public, so any outside code that names CountFormatter.CreateRequest needs a project-wide search. Code that only goes through `instance` or the static formatCount is unaffected. A test should pin down that formatCount gives the same output before and after, both below and above the million threshold.